The offline map download screen misbehaves in two ways. Reopening the screen leaves the previous offline-map instance alive, so more than one instance keeps reporting updates to the presenter. Also, when an update arrives for a city that is already fully downloaded, the city jumps back into the "downloading" list and drops out of "downloaded". A finished city should stay in the downloaded list with refreshed details, and each attach should leave only one active offline-map instance.

Every call to attachView builds a new MKOfflineMap and inits it with this presenter as listener. Nothing releases the old one first. After a re-attach the earlier instance probably still lives and still calls back into the presenter, which can produce duplicate or stale update events. The fix is to call destroy() on the existing offlineMap before replacing it. I still need to check whether detach already destroys it. If it does, this guard is harmless. If it does not, a null check keeps the first attach working.

In syncItemState, a city that is absent from downloadingMaps lands in the else branch. That branch right away converts the update element and adds it to downloadingMaps. Only then does it look for a matching row in downloadedMaps and remove it. So an update for a city that already has a downloaded row at ratio 100 pushes the city back into the downloading list. The same-id downloaded row is then removed, and the item flips lists even though nothing is downloading. I want to look up the downloaded row first. If it exists and updateElement.ratio is 100, I update that row in place with updateFromElement, refresh the lists, and return. Otherwise the old flow continues: add to downloading, and drop any stale downloaded row. That keeps the rule that one id shows in one list, and real re-downloads (ratio below 100) still move the city across.

Tests should cover three cases. An update at ratio 100 for a downloaded city leaves it only in downloadedMaps, with refreshed fields. An update below 100 moves it to downloadingMaps. A city found in neither list is added to downloading. A second attach should destroy the first map instance.